The board upload handlers have picked up small readability problems that make the code harder to maintain. A local holding the session's home directory is misspelled "hoemdir". Two comments in the catch blocks start with a stray, garbled "并e" prefix. Values that are already Strings are cast to String again, and literals carry needless parentheses. I want these tidied in this class and its sibling upload classes so they read cleanly. Upload behavior must not change at all.

In BoardFileDoc the upload routine reads the file size, home directory and sub-directory from the session. It splits the sub-directory path into tokens, creates each level under the home directory if it is missing, and appends the token to the running path. The running path is kept in a local named "hoemdir". That typo appears in every place the path is built and finally assigned to full_path, so anyone searching for "homedir" misses it. The loop also casts tok.nextToken() to String, which is redundant because it already returns a String. The comments in the IOException and Exception handlers, which set resultType to 2 and 1, begin with "并e", which is clearly stray text.

I rename the local to homedir at every use in the method, so the meaning stays exactly the same. I drop the cast and strip the stray prefix from both comments. The first-token case, where home_check joins without a "/", and the later tokens, joined with "/", must keep the same concatenation. I am only renaming, dropping a cast and editing comments, so the logic stays put.

The same typo and comment prefixes probably live in BoardFileDocImg and BoardFile, and BoardThumbnail and ByTimestampFileRenamePolicy have similar redundant parentheses and unused locals. I fix those together so the package is consistent. No new test is needed for a pure rename. An existing upload check should still show that nested sub-directories are created and that resultType is 1 or 2 in the same failure cases as before.